The settings screen's web tab shows the page served by the system TTS forwarder on its default port. Nothing in the app's settings screen can start or stop that forwarder, so the tab usually has nothing to show, and the user cannot tell whether the forwarder is running. The top bar should offer one button that starts the forwarder on that port, or stops it when it is running. The icon and its label should show which action it will take. The settings tests should also check that the clear-data dialog's icon actually draws, not just that the node exists.

Right now the settings top bar has a single action, the clear-web-data button, which opens a confirmation dialog. SysTtsForwarderService starts its forwarder in onStartCommand with the EXTRA_PORT it is given. It broadcasts ACTION_ON_STARTING so the web tab reloads, and it closes the forwarder in onDestroy. Compose has no way to observe whether the service is up. I'm giving the service a companion `isRunning` mutableStateOf, set to true after the forwarder starts and false in onDestroy. A new ForwarderAction composable reads it and either calls stopService or calls startService with EXTRA_PORT set to DEFAULT_PORT. It shows Stop or PlayArrow with the forwarder_stop or forwarder_start description. I could bind to the service or listen for the broadcast instead. But there is only a starting broadcast, not a stopping one, and the state flag costs far less than a binder. A global flag is fine here because there is only ever one service instance.

One edge case matters: the flag changes only when the service actually runs, not when the button is clicked. If startService fails, the icon stays on "start". After stopService, the icon keeps showing "stop" until onDestroy runs.

The new Robolectric test should follow the whole cycle. It opens settings, clicks start, and takes the started intent from `shadowOf(application).nextStartedService`. It hands that intent to `Robolectric.buildService(...).create().startCommand(0, 1)`. It then fetches `/api/engines` on 127.0.0.1 at DEFAULT_PORT and expects "[]". I'm assuming the local TTS reports no engines in this environment; that still needs a check. Next the test clicks stop and asserts that the stopped service's component class is SysTtsForwarderService. It destroys the controller and expects the start description to come back. Outside the compose block, another read from the port must throw ConnectException, which proves the socket is closed. Robolectric doesn't run services on its own, so the test has to drive the lifecycle by hand.

For the clear-data dialog, `assertExists` on the alert_logo node passes even when nothing is painted. I'll capture the node with captureToImage and require the corner pixel to differ from the centre pixel, since the placeholder art is a round shape in the icon colour over the dialog background. This needs the toPixelMap, captureToImage, assertNotEquals and assertThrows imports, plus URL and ConnectException.